The device disconnect listener for the file player activity no longer builds against the updated SDK, because the disconnected device's MAC address field now has a different name. It needs to keep working so that playback still stops and the activity still closes when the device being played disconnects.

Right now onDeviceDisconnected reads deviceInfo.macAddress twice. It uses it once in the debug log and once in the case-insensitive comparison against activity.device.macAddress. The comparison only runs when the activity is not finishing and has a device; the player check comes after it. If it matches, the listener stops playback, shows a toast and finishes. The SDK's DeviceInfo now exposes the address as macAddr, and other types are being renamed alongside it, so both reads of the parameter must switch to deviceInfo.macAddr. The guard order and the equalsIgnoreCase semantics stay the same. activity.device.macAddress keeps its name here. I should probably confirm that the type of activity.device still exposes that field, and not assume it follows the same rename.

This is purely an adaptation to the renamed API, so I am not restructuring the check. A test should pin the behaviour down. A disconnect whose MAC differs from the played device's only in letter case should stop playback and finish the activity. A different MAC should do nothing. An activity that is finishing, or has a null device or player, should be skipped.